The TextButton label lambda in SaveButtonLabel types its receiver as ButtonContentScope, a project-local type, where the Compose button API hands it a RowScope. The receiver should be typed as the standard Compose scope so the cast in the bridge invoke matches what TextButton supplies and the lambda behaves like the other slot lambdas.

Right now the generic invoke(Object, Object, Object) casts its first argument to ButtonContentScope and forwards it to the typed invoke. That method null-checks the receiver as "$this$TextButton", then applies the 81/16 skip test. TextButton's content slot is a RowScope lambda, so the cast is to a type that is not what the caller hands over. I want the receiver typed as androidx.compose.foundation.layout.RowScope. That means importing it and changing both the cast and the parameter type. The null check and the skip logic stay as they are. The body never uses the scope for anything beyond the null check, so nothing downstream depends on the old type.

The same mismatch runs through many sibling lambdas. OutlinedButton and ConversationDrawerItem move to RowScope, the Card and section contents move to ColumnScope, and BadgedBox moves to BoxScope. I'm moving them together rather than keeping local aliases. ButtonContentScope probably becomes unused and still needs a look. A test should invoke the lambda through the Object bridge with a RowScope receiver and confirm that it renders without a cast failure. It should also check that the skip path still triggers when the masked flags equal 16 and the composer is skipping.